Our Robolectric tests drive the app through its EventBus, but when a bus subscriber throws, EventBus catches the exception and only logs it. A test can then fail much later with a confusing timeout, or even pass. A crash like the one in ResetPwdView, which touches GloableParams.userInfo while logged out during a password reset, goes unseen. Tests should fail at once, with the subscriber's exception as the cause, whenever app code on the bus throws. We also need a way to log in with a Facebook account in tests, so that binding a phone to a Facebook-only account can be covered.

Account's idle() only advances the main looper by 100 ms, and until() polls for a condition for up to 10 s. Neither one notices a subscriber blowing up. EventBus wraps the exception in a SubscriberExceptionEvent, posts that event on the bus, and moves on. So when a handler throws, the state the test waits on never arrives. The test gets a generic timeout, or passes without noticing. I can't find the failure from the test alone.

The cleanest hook is the SubscriberExceptionEvent itself. In reset() I register a small subscriber on Controller.eventBus that records event.throwable into a static list, and I clear that list first. I could instead reconfigure the bus to rethrow, but that changes app behaviour. Registering a listener keeps production code as it is. The list is a CopyOnWriteArrayList because the app's other threads may post on the bus while the test thread reads it. After idling, idle() throws an AssertionError with the first recorded throwable as its cause, so the stack trace leads straight to the handler. I should check that until() goes through idle(), so it fails fast too; probably it does. One open point is that reset() registers a fresh watcher every time. If the bus outlives a test, the old watchers pile up and each one adds to the same list. That is harmless apart from duplicate entries, but it is worth a look.

Turning this on exposes a real crash. ResetPwdView's RESET_PWD handler sets the password on GloableParams.userInfo, which is null after a reset from the logged-out login screen. I need to guard that assignment. FindPasswordTest then walks the whole forgot-password flow: pages 2, 4 and 5, a wrong code, the right code, the new password, and a login with it.

For the bind flow I need a Facebook-logged-in account without running Facebook itself. facebookLogIn(uid) builds an HContext for ReqEnum.THIRD_LOGIN. It sets third_type to "2", and fills in third_uid and a made-up third_token. It calls UserInfoManager.thirdLogin, as FacebookLoginActivity does once Facebook has answered, and waits until GloableParams.isLogin is true. BindPhoneTest uses it with a unique uid per run. The tests should pin down several things. Binding with the SMS code gives the success toast and the 50-points dialog, and stores the phone number. A registered number or a second bind is refused. Above all, every flow finishes without any subscriber exception.